The class that supplies the label and supporting text for the new supply price field in the price editor dialog is named ValueFormatAction. The name says nothing about what it does, so anyone reading the dialog code has to open the class to learn that it gives the field's title and its error or hint text. It should get a name that says this. The dialog must look and behave exactly as it does now.

Today DialogPartLambda builds the price text field with label = slot(ValueFormatAction(editor, 0)) and supportingText = slot(ValueFormatAction(editor, 1)). According to its doc comment, the class takes a SupplierPriceEditor and an int kind. Kind 0 shows the new supply price title with the product's purchase unit. Any other kind shows the editor's error text or a hint. It formats no value and performs no action, so the name misleads, and the DialogPartLambda KDoc repeats the misleading name when it describes the field's label and hint.

I'll rename the class to PriceFieldTexts, since it holds the texts of the price field. The alternative is to leave the name and add a comment, but that fixes only one reader at a time. The constructor signature and the kind values stay the same, so the two call sites and the KDoc mention in DialogPartLambda only need the new name. Other references to ValueFormatAction elsewhere in the project probably exist and still need a look, because any one left behind will fail to compile. This is behaviour-neutral, so a test would only need to check that kind 0 still yields the title and that other kinds still yield the error or hint.